GsonHelper serializes and parses its JSON through a class called e_2 from the package rk, using methods named r, h and i. Those names are unclear, and the helper no longer matches the Gson library the rest of the app uses. It should call Gson's own API so the code reads plainly and builds against the real library. The null handling and error behaviour of every helper must stay the same.

Today each GsonHelper method creates a new e_2, and the format methods call r to serialize a Date or a list. Date parsing goes through h and list parsing through i. From how they are used, r appears to be toJson, and h and i both appear to be fromJson with a String and a Class. The two differ only in the target class, so both become the same fromJson call. Other code in the project already creates Gson objects directly and calls toJson and fromJson. The least disruptive fix is to import com.google.gson.Gson under the alias e_2. That keeps every construction site as e_2() and only the method names change. I could rename the alias to Gson everywhere, but keeping it leaves the rest of the file untouched, and a rename can come later.

The behaviour I want to preserve is the existing one. A fresh instance is built per call. formatDate, formatIntegerList and the list formatter still catch IOException and return null. parseDate still wraps everything in runCatching. parseIntegerList still returns an empty list for null input, and parseStringList still returns null for the same case. One thing still needs a look: Gson's fromJson reports malformed input through runtime exceptions rather than IOException. The list parsers' catch blocks may therefore not behave as their comments suggest.

Tests should check three things:
- A Date survives formatDate followed by parseDate.
- formatIntegerList on a small list produces a JSON array.
- The null-input results of both list parsers stay as they are.